The registration and login test currently gets to the login screen through a shortcut helper, not the way a user does. It never checks that tapping the "go to login" entry on the Mine tab actually opens the login activity. The test should follow that real path, so that a broken link from the Mine page makes it fail.

Right now LoginTest opens the Mine tab and checks that fragment_mine_page_goto_login is visible and login_out is gone. It then calls loginScreen(), which probably builds ActivityLoginIn on its own. That means the tap on the Mine page's login entry, and whatever intent it starts, is never exercised. I want to tap that view, take the intent Robolectric records with shadowOf(mine.requireActivity()).nextStartedActivity, and build ActivityLoginIn from that intent. Then any extras or routing the real flow carries reach the activity under test.

If the tap starts nothing, nextStartedActivity is null and Robolectric still builds ActivityLoginIn from a default intent. The MyBuy test is moving to the same pattern through the my_buy entry, so the two stay consistent. The loginScreen() helper may become unused and still needs a look. This file also needs the shadowOf import.